The download-or-open logic in RemendFavAdapter uses confusing local and parameter names. Examples are pakenameid, downUrlid, isInstalledTwo, downpath and pagename, and the last one reads like "page name" when it holds a package name. Anyone reading toDownOropen, todownApp or toOpenApp has to work out what each value really is. Please give these variables and parameters clear names that say what they hold, with matching Javadoc @param tags. Behaviour must stay exactly the same: this is a readability cleanup only.

In toDownOropen, the adapter reads getPic_b() from the song entry and treats it as a package name. It reads getPlayurl() and treats it as a download URL. It then checks Tools.isAppInstalled and either opens the app or sends the URL off to be downloaded. The names hide all of this. pakenameid and downUrlid carry a stray "id" suffix. isInstalledTwo suggests a second check that does not exist. The helper parameters downpath and pagename do not match what the caller passes in. The getter names getPic_b and getPlayurl are unclear for this use, which is why the local names matter here.

I'm renaming the locals and parameters so that packageName and downloadUrl mean the same thing from caller to callee, and isInstalled describes the boolean. I'll update the @param tags on todownApp and toOpenApp to match. I am not renaming the methods or the model getters. The helper methods are protected and toDownOropen is public, so subclasses or other callers could depend on them. The getters probably live in a shared bean used elsewhere. Renaming those is a separate and wider change. The existing comments about ActivityNotFoundException and a null launch intent stay as they are.

Control flow, the null check on getLaunchIntentForPackage, and the ACTION_VIEW intent all stay the same, so there are no new edge cases. A test would only need to confirm that an installed package still launches and an uninstalled one still starts an ACTION_VIEW intent with the entry's play URL.